AppDatabase extends a custom base class, storage.Database, instead of Room's own base class. Room-annotated databases are expected to extend Room's database type directly. The database should be a normal Room database, and callers should work with it through Room's standard API.

AppDatabase carries the @androidx.room.Database annotation listing the user, playlist, group, channel, film, series, episode, EPG, favourite, progress and parental-code entities, yet it extends storage.Database. Room's code generation and builder expect the annotated class to be a RoomDatabase subclass. The intermediate class is an extra layer that callers also import; TaskRunnable, for example, holds the instance as a storage.Database and calls runInTransaction on it. I'm making AppDatabase extend RoomDatabase directly rather than keeping the wrapper and adjusting it, since everything callers use appears to be standard Room behaviour.

Each file that imports storage.Database has to change with it. TaskRunnable will type its local as RoomDatabase, and the rest probably follow the same pattern. Whether storage.Database itself can be deleted still needs a look. If it added any method beyond RoomDatabase's, callers relying on it would fail to compile, so the build is the first check. A test should open AppDatabase.getInstance, run a write inside runInTransaction, and confirm it commits.